The info panel built when an item is selected in ItemUseItem still wraps the item's name in a pointless empty-string concatenation. It should be cleaned up so the name is passed directly, matching the tidying of redundant string building elsewhere. The panel's output must stay unchanged.

Right now the selection handler declares a local `s` set to the empty string. It builds a StringBuffer from `String.valueOf(s)`, appends `ImageRenderer.nameOf(item)` and calls toString before handing the result to `MenuBuilder2.addInfo`. Prefixing an empty string adds nothing. So the first info line is just the item name, and the extra object allocation and the dead local only make the code harder to read. I'm simplifying to `MenuBuilder2.addInfo(ImageRenderer.nameOf(item))`. This is the same kind of cleanup as replacing `new StringBuffer().append(x).toString()` with `String.valueOf(x)` or passing `body` straight through in the other classes.

There is one edge case. If `nameOf` could return null, the old path would have appended the text "null", and the new path passes a real null to `addInfo`. I should check `nameOf` to confirm it always returns a string. The other info lines, for cost, item label and level, still prefix real labels, so I leave them as they are. A test should confirm that the first info line equals the item's name.